The flight offers screen and the filter screens (general, airlines, airports) each use the raw offers client separately. Because of that, they do not share one view of the offers and their chosen filters. The offers list, its filters and its sorting should work on the same offers, so a filter chosen on one screen is what the offers screen shows.

Today the offers activity builds its module from the offers provider client, the flights application client and the advertisement config provider. The filter activities pass only the offer id and the offers provider client, and the airlines filter module calls findOffer, getFilters and setFilters on that client directly. Nothing ties these screens to a shared in-memory offer state, so filter changes and the offers list can drift apart. I am adding one object per offers client that holds the offer repository, the offer service and the filters service. It is obtained through a static of(services) call, so every activity asks for the same instance. It is keyed weakly on the client, but it holds that client through its offer service, so it does not go away when the client is otherwise unused.

This activity then passes that object and the ad config provider to the module. The offers module's constructor has to change to take it. Each filter module must read filters and the offer through it. A test should pin down that two lookups for one client return the same instance, and that filters set from a filter screen are read back for that offer.